The history screen leaks Audience Network interstitial ads. The ad is never released when the fragment is destroyed, and reloading it drops the old instance without destroying it. Returning to the screen also stacks another list divider each time. Ads should be released and the divider should appear only once.

In HistoryFragment, the setup code that hides the progress bar always calls addItemDecoration with a vertical DividerItemDecoration. That code probably runs again each time the view is rebuilt or the list reloads, and if the same RecyclerView keeps its decorations, the dividers stack up and get thicker. The ad path for non-Pro users builds a fresh InterstitialAd and assigns it to interstitialAd without destroying the one already there. There is also no onDestroy that releases the ad. The ad object therefore outlives the fragment, and the SDK may keep it holding the context.

I will add the divider only when itemDecorationCount is zero. Comparing against an existing DividerItemDecoration would be more precise, but nothing else decorates this list. Before each new ad is created I will call interstitialAd?.destroy(), and I will add an onDestroy that destroys the ad before calling super. The safe call covers Pro users, whose interstitialAd stays null. DownloadFragment gets the same treatment for its ads. A test should confirm that the decoration count stays at one across reloads and that destroy is called on the previous ad and in onDestroy.